The register-account screen's binding class does not build cleanly against the public androidx data binding library. It depends on app-local adapter helpers and on base-class members whose names and behaviour are unclear. It also reads observable values through a raw field instead of the public getter. We want this binding to rely only on the standard data binding API, with the same two-way wiring for the phone, password, code and agree-checkbox views. That way it compiles against the stock library and stays maintainable alongside the other screens' bindings, which are being aligned the same way.

Today the binding's inverse listeners read text through BindingAdapters.getText. The render pass pushes values back with BindingAdapters.setText, installs watchers with BindingAdapters.setTextWatcher, and wraps the checkbox listener in a CheckedChangeListener from the app's own adapters package. It reads each ObservableField through its mValue field and stores the model in a field called viewModel. setViewModel fetches mCallbacks under a lock into an androidx.databinding.c_2 and calls b(this, 1) on it. The purpose of c_2 and b is unclear. None of this matches the public ViewDataBinding contract, so it ties the class to helpers and internals that the rest of the project is moving away from.

The fix is to speak the library's language throughout. Reads become TextViewBindingAdapter.getTextString. Writes become TextViewBindingAdapter.setText. Watchers go through TextViewBindingAdapter.setTextWatcher with null before, on and after callbacks and the inverse listener last. The checkbox goes through CompoundButtonBindingAdapter.setListeners with a null plain listener and the attribute-changed listener. Observable values come from get(). The notification in setViewModel collapses to notifyPropertyChanged(1), which does the same lookup-then-notify work inside the base class. I could keep the local adapters and just repoint them, but they duplicate what the stock adapters already do. The sibling login and main-activity bindings are being moved to the stock types too, so one approach across all of them is simpler.

The model field becomes mViewModel, and every read follows: the four inverse listeners, executeBindings and setViewModel. That field probably lives in RegisterBinding, so that class needs to declare it under the new name. The generated BR ids are not available here, so I also need a setVariable override to satisfy the abstract base. It returns false, and callers keep using the typed setViewModel.

Edge cases. The null branch for policyListener still calls setOnCheckedChangeListener(null) directly, so a missing listener clears the old one rather than installing an adapter around null. The inverse listeners still bail out when the model or its field is null. The render pass still calls updateRegistration with a possibly null field, which leaves that slot without a listener, as the comment says. The dirty-flag masks stay exactly as they are: 0x31 for the code, 0x32 for the nickname, 0x34 for the phone and 0x38 for the agree flag, each including the 0x10 view-model bit. A new model therefore re-reads all four fields. One subtlety is the feedback loop between the watcher and the setter. The stock setText skips the write when the text has not changed, and that is what keeps the cursor from jumping on every keystroke, so I rely on that behaviour.

Beyond this file, the other bindings need the same renames and imports. The login binding already does, trading n1.d_2.a for getTextString. The main activity binding trades f_2 and d_2 for DataBindingComponent and IncludedLayouts. Anything else still importing the old adapters package probably needs a look before that package can go.

A test should pin down several things. Typing into etPhone, etPassword and etCode updates the matching ObservableField on the model. Toggling checkAgree updates the agree flag. Setting a field on the model updates the view after a rebind without disturbing an unchanged text. setViewModel fires a property-change callback with id 1 and schedules a rebind. setVariable returns false for any id. A null model or null field must not throw on either direction of the binding.